When a UCM model spec declares numIndependent and then lists Input elements, the independent-variable count comes out as the declared value plus the number of inputs. For example, 2 with three inputs gives 5. The count should match the real number of independent inputs, here 3, so loaded models report the correct dimension.

Right now the attribute handler reads numIndependent and stores it on _model with setNumIndependent. Then each time handleInput runs, it fetches the current count and increments it, so every Input element adds one on top of the declared value. When a spec both declares the attribute and lists its inputs, the inputs get counted twice, and the existing comment even documents the inflated result of 5. I want the declared value to act as a floor that the actual Input elements can raise but never push past their own number.

The handler already tracks _inputIndex. Setting the count to the larger of the stored value and _inputIndex gives 3 for the example and still works when the attribute is missing. I am assuming _inputIndex equals the number of inputs seen so far at that point, and whether it is 0- or 1-based still needs a check, since an off-by-one there would undercount. A declared value larger than the input count is kept as it is.

The comment beside the attribute parsing needs to describe the new behaviour. A test should parse a spec with numIndependent="2" and three Inputs and expect 3. It should also cover a spec with no attribute and a spec whose declared value exceeds its input count.